The class booking dialog keeps showing its class details box even when the state it renders has no class details, for example when it reports a server error such as "The server says no". The user sees an empty or stale box under the message. The box should appear only when there are details to show. The dialog tests should also check that titles, descriptions and button labels are actually visible on screen, not merely that the text was set, so regressions like this one get caught.

Right now `DialogView` decides whether `contentContainer` is visible once, in `init`, based only on whether a `contentView` was passed in. The class booking dialog always passes its details box, so the container is visible for every state. In `render`, the title, description and buttons each follow the state through `show(...)`, and `contentView?.render(state?.details)` receives null when there are no details, but the container around it stays visible. That is where the empty box comes from.

I plan to set the container's visibility in `render`, next to the other per-state views: visible only when there is a `contentView` and `state?.details` is not null. I could instead have each content view hide itself when given null. Handling it at the container level is simpler because it covers every dialog built on `DialogView` in one place, and the container itself is the thing on screen. The init-time assignment goes away so the two places cannot disagree. Dialogs with no `contentView` keep the container hidden, and rendering a null state hides it too.

In the booking dialog test I add a check that `contentContainer` is GONE after rendering the failure state, and then the test re-renders a successful summary. I also switch the title, details and button text checks to `shownText`. It probably fails when the view is not displayed, so a label that is set but hidden no longer passes. The same visibility-aware checks go into the other dialog tests: units, company unavailable, overlapping sessions, confirmation and the check-in scan flow. In those tests the buttons and titles should be asserted as really on screen.